Case 9 of the dispatch lambda reads the selection manager through the opaque accessors `f()` and `e()`. It cannot be checked that these return the current selection and the dragging handle. The calls should use the selection manager's readable accessors, matching the renames made elsewhere, with no change in behaviour.

Case 9 takes a `SelectionManager` and the container size from a `MutableState<IntSize>`. It then reads the selection with `f()`. If that is null, it returns the packed (NaN, NaN) position. Otherwise it reads the dragged handle with `e()` and switches on its ordinal. Per the existing comment, kinds 1 and 2 choose anchor a or b, and no handle gives the same result as no anchors. The logic is fine. The calls to `f()` and `e()` just hide what they fetch. The same naming cleanup is going on in other files: `i()` becomes `hideSelectionToolbar()`, `a` becomes `selectionRegistrar`, and `d` becomes `onSelectionChange`. So this site should move to `getSelection()` and `getDraggingHandle()`.

I am not touching the null check, the NaN sentinel or the switch. Before renaming, I still need to check that `f()` really returns the selection and `e()` really returns the dragging handle. I also need to find every other caller of those two methods. For tests, I want one case with no selection that yields the sentinel. I also want cases with each handle kind, and with no handle, that still produce the same positions as before.